In the customer messages screen, if a customer taps "received" and then quickly "sent" before the first page loads, the late received page can still fill the list. A customer with no sent messages then sees received messages under "sent". Only the latest tab's results should appear.

In CustomerMessagesFragment, requestMessagesFirstPage resets the accumulators and fires a request. The response handler in requestDidFinishOK then appends to mMessages and calls mAdapter.setList regardless of which request it belongs to. With two taps in a row, whichever response lands last wins. A stale "received" page can therefore fill the list after switching to "sent", or overwrite the empty-state view. I will keep a generation counter that requestMessagesFirstPage bumps. Each request captures the value, and a response is dropped when the values no longer match. This is cheaper than cancelling HttpClient calls, which I'd have to check HttpClient even supports. The handler also dereferences getView(), so it should return early once the view is gone. I'm also keeping a reference to the global layout listener, probably so it can be removed later.

The test opens messages and expands the header. It then taps received and sent back to back, waits for la_customer_message_no_customer_message to be visible, and asserts "Nuevo horario de verano" stays absent. That assertion needs a helper in MessagesTest that keeps looping the main looper for a while, because a late response could arrive after the empty state first shows.